In the camera-capture paths of PhotoPicker, the check that switches to the Android 11+ storage handling compares the SDK level against the bare number 29. That hides which Android release is meant. The check should name the platform version instead, with behaviour unchanged.

Two methods in PhotoPicker branch on `Build.VERSION.SDK_INT > 29` before building a capture directory under `context.getExternalFilesDir(null)` with `FileUtils.mediaFolderName`. The first of these hands the capture to the camera app as a FileProvider content URI. The only hints about the threshold are the trailing comment saying "11 and above" and, in the first method, a comment saying "From API 30". Someone reading it has to remember that 29 is Android 10 and that the strict greater-than makes this API 30 and up. I'll use `Build.VERSION_CODES.Q`, which resolves to 29. The comparison and its boundary stay exactly the same, and the intent becomes readable.

I'm keeping `>` with `Q` rather than switching to `>= Build.VERSION_CODES.R`. Both mean the same thing, but keeping the operator makes the change purely a rename of the literal, so there is nothing behavioural to re-verify. The existing comments still hold. No other code needs to move. A test on an API 29 device should take the legacy path, and one on API 30 the app-specific directory path.